The vendor list screen for service agreements looks up its views through a resource class path, R.ViewIds, that does not match the standard Android generated id class. The same pattern appears in other activities in the app. Because of this, the screen probably cannot compile against the generated resources, and nothing on it can work: the type spinner, search box, heading, vendor list rows and the header showing the service date and customer name. The screen should resolve every view through the normal generated resource ids so it builds and behaves as the layouts intend.

Today every view lookup in this activity goes through R.ViewIds. That covers findViews (type_spinner, vendorlist_recyclerview, vendor_search_editText, episodeheadTextView, vendor_list_search_img_view, search_linear_layout). It also covers the header binding that passes logout_Date and logout_CustomerName to AppUtils.bindServiceRecord and sets vendorname_textview from patient.patientId. The same holds for the spinner row adapter reading msc_cust_view and for VendorViewHolder reading textviewName and textviewAddress. Layout inflation already uses R.layout.msc_spinnertext, so the resource class itself is fine. The problem is the nested class name for ids. Android's aapt generates ids under R.id, so R.ViewIds is unclear and probably does not resolve.

The fix is to point each lookup at R.id with the same field names. I keep the casts, the try/catch blocks and the control flow exactly as they are. I could add a local alias or helper that maps to the ids, but that would hide a plain naming problem behind indirection. The other activities that share this pattern, such as DSPSkillsActivity, need the same correction. That file also calls the fragment manager through unclear single-letter methods, l(), b() and i(). Those are best replaced there with beginTransaction(), add() and commit(). Other files in the set also have their import lists filled out, so this is a project-wide cleanup and not a one-off.

Edge cases: each id name has to exist in the layouts this activity inflates. If a name like episodeheadTextView or logout_Date lives only in an included header layout, findViewById still finds it, but I should check the spelling against the XML. The row adapter reuses a recycled child when one is passed and inflates only otherwise. That logic stays the same, and only the id it reads changes. The empty catch-and-print blocks around lookups can hide a wrong id as a silent null, so a compile-time check is the real safeguard.

For testing, the main pin is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity with a BillingInfo in place. It should assert that the vendor name text view shows the patientId upper-cased with Locale.US. It should also check that the recycler view, spinner and search field are non-null. Finally, a vendor row should bind name and address text.